The admin chart action ignores the component type it is asked for. A request with component.type=WIDGET still charts servlet hits, so widgets cannot be reported at all. Charts built without a geography breakdown can also plot the wrong numbers, because the plotted value is not reliably the hit count. Separately, two chart requests landing close together may end up writing the same temporary PNG. Charts should count only the requested component type (servlets when none is given), always plot the aggregated hit value, and never share a temporary file between requests.

ChartHandler reads the requested component type into a local `type`, but when it fills in the reporting query it sets COMPONENT_TYPE to TYPE_SERVLET unconditionally. So whatever the caller passes, the chart covers servlets only. I will pass `type` through instead. A request with no component.type should still give the servlet chart. I expect that is how `type` gets its default, but I still need to check where it is assigned before relying on that.

The second problem is in JDBCCategoryDataSet. The loop already reads the aggregate into `hits` from the last result column, `cols`, and then builds each SeriesCategoryDataItem from column 3. That only lines up when the select list has a particular shape. The number of columns depends on which dimensions are grouped, so with no geography dimension, column 3 is probably a category or time column and not the count. The value `hits` is already the right one, so I will use it and not try to work out the column index per query shape. That ties the plotted value to the same column the code already treats as the aggregate.

The third issue is the chart file. Its name is currentTimeMillis plus ".png" in java.io.tmpdir, and it is deleted after sending. Two requests in the same millisecond would write, send and delete the same file. I will keep the timestamp as a prefix followed by "-" and let File.createTempFile add a unique part and the ".png" suffix in the same directory. The existing delete-after-send logic can stay as it is, and I will update the comment to say the name only starts with the timestamp.

For the test I need data that tells the types apart. I will add a third component, 970003, for app chartapp, service svc1, type WIDGET, and a metric row chart-6 pointing at it. The day it lands on should already have servlet hits. assertPng will return the PNG bytes so that charts can be compared. The chart with no type should be byte-identical to the explicit SERVLET chart, and the WIDGET chart should differ. That comparison assumes rendering is deterministic for the same data. Fast consecutive requests like these are also where the old file naming could collide.

I also want a numeric check, because byte comparison only proves that something changed. I will run the handler's query with a null geography argument, wrap it in JDBCCategoryDataSet and JDBCCategoryDatasetAdapter, and read the month time series for 2024. The value under "ALL" for Day(5, 3, 2024) must be 3. That is the count of chart-1, chart-2 and chart-3, which fall on dim_time ids 970001 and 970002 and component 970001. chart-6 is left out because it is a widget. This pins down both the type filter and the value-column fix in the no-geography case.